The database binding contract for controls is written against HFKey and HFRecord. Those are probably not the key and record types the HF database layer actually hands around, so bindings cannot plug into it cleanly. The contract should speak the database layer's own key and record types.

Today DatabaseBinding extends Navigator<HFRecord>. Its findColumnIndex takes an HFKey, and getPrimaryKey and getSelectedKey both return HFKey. My reading is that the rest of the HF code works with a key type under core.types.database and a record type under database.hf, whose names (a_2 and p) are unclear but are what gets passed around. The binding contract therefore has to name them directly. I could keep HFKey and HFRecord and convert at each implementation, but that adds a translation layer between two types meant to be the same thing. Retyping the interface is more direct.

Changing the Navigator type argument also changes what the inherited navigation methods return. Every implementer of DatabaseBinding and every caller of getPrimaryKey, getSelectedKey or findColumnIndex probably needs a look. The class comment still says "Navigator of HFRecord", which will be stale. A test should check that an implementation compiles against the new signatures and returns its keys and records through them unchanged.